In the rationale node property dialog, pressing Delete on the variables list wipes out every variable instead of only the selected ones. Pressing Enter in the variable field can also close the dialog as if OK were pressed. Delete should remove only the selected entries, and only OK or Cancel should close the dialog.

Right now the Delete listener calls varList.removeAllElements(), so one click throws away all the variables the user typed. The fix is to walk variables.getSelectedValuesList() and remove each entry from the model. With nothing selected, Delete then does nothing. Removing by value instead of by index means it doesn't matter that removals shift later positions while the loop runs. With duplicate strings, removeElement drops the first match, which is probably fine. The same pattern of emptying the whole list appears in the other property dialogs, so I'll change each of them the same way.

The old action() override only returned false when event.target was m_status. Any other action, including Enter in the variable text field, fell through to the OK-or-Cancel handling. Rather than list every text field, I'll return false for anything that isn't btnOK or btnCancel. That keeps the dialog open for status picks and Enter, and new fields are covered without extra code. A test should add two variables, select one, delete it, and check that the other stays. It should also fire an ActionEvent from a field and assert that the dialog is still showing.